The recharge screen has no way to talk to the server. Nothing fetches the user's diamond balance, the recharge rules or the available pay methods, and none of the pay channels can start an order. The channels are Google Play, the PayPal and Paymentwall web pages, Coda and PayerMax. Users therefore cannot top up at all. Wire the recharge flow to the backend so the screen lists rules and balance, and so each channel can start an order and reach its store flow or web page. It should also be possible to leave a short trace on the server of what the user opens or taps.

CommonInterface is where the app keeps its server calls, grouped in marked sections. The calls share one shape: they build a request with the params(ctl, act) helper, add fields, and hand it to AppHttpUtil.getInstance().post with a typed AppRequestCallback. The recharge section is only a pair of empty markers. The recharge screen and its pay dialogs have nothing to call, so the balance, rules and pay methods never arrive and no channel can place an order.

I will fill that section with one static method per server action, all under ctl "pay". One loads the recharge data into App_rechargeActModel. One orders a rule through Google Play and returns App_GooglePayActModel, which names the store product. One fetches a web pay page link for a given class_name, covering PayPal and Paymentwall, and another fetches the Coda link for a currency; both return App_paypal_linkActModel. The last asks for the signed PayerMax request and returns PayerMaxBean. I will also add a log/send_msg call that takes no callback. Each screen could build these requests itself, but keeping them here matches how the rest of the file works. It also gives one place that owns the action names and field names.

A few details need care. send_msg posts with a null listener, and I still need to confirm that post accepts a null callback. The payment id is an int for Google Play but a String for PayerMax; I keep each type as its caller already holds it rather than forcing them to match. money and price are doubles and diamonds is a long, so they go through unchanged. PayerMaxBean keeps params as a plain Object, because RechargeModel reads the params object from the decrypted response text and posts it as received. That post now goes to HostManager's PayerMax URL instead of a fixed address. The activities and dialogs probably need wiring to these calls as well.

A Robolectric test against the local backend should confirm four things. The screen shows the first rule's diamonds, name and price, and shows the user's balance. An unpaid Google Play order leaves the balance as it was. Each web channel opens its own web view activity. The URL that activity receives carries the order_id the backend created. Together these check that the action and field names match what the server expects.